The toast calls in the hospital-selection screen, and in many other screens and network callbacks, go through a class called `c_2` with methods named `a`, `b` and `c`. From these names nobody can tell which call builds the toast, which sets its position, or which shows it in success, error or plain style. That makes the code hard to read and risky to edit. I want every toast call site to use the toast library's readable API instead. Each toast must look and behave exactly as it does today: same text, same duration, centred, same style.

In `ChoseHospitalActivity`, three places show a centred "绑定成功" toast: the bind confirmation in the dialog, `showMessage`, and `onScanResult`. Each one builds the toast with `c_2.a(context, text, Toast.LENGTH_SHORT)`, centres it with `.a(Gravity.CENTER, 0, 0)`, and shows it with `.b()`. Each then calls finish, posts `updata_all_fr` and removes the activity.

The names tell a reader nothing. You cannot see which terminal call gives which style, and the builder and gravity calls share the name `a`. I map each call to its counterpart in the same library under the `xyz.bboylin.universaltoast` package:
- `c_2.a` becomes `UniversalToast.makeText`.
- The gravity `a` becomes `setGravity`.
- `b` becomes `showSuccess`.
- A bare `a()` becomes `show`.
- `c` becomes `showError`.

I prefer this to wrapping `c_2` in a local helper. A helper would add another layer over an API that already has clear names, and the behaviour mapping stays one-to-one. This file only uses the success variant. Other call sites, such as the login, bind-phone and SMS callbacks, use the plain and error variants, so I must keep each terminal call's meaning and not make them all the same.

The same change is needed wherever `c_2` is imported or fully qualified: callbacks, observers, click listeners and activities. Some places pass `0` or `1` as the duration instead of the `Toast` constant, and those values must carry over unchanged. I also need to check that the library dependency exposes the `universaltoast` package, so nothing still refers to the old one.

Toasts are hard to assert on directly. A test, or at least a manual check, should confirm that each site still shows the same text and duration, centred, in the same style. The finish and event-posting order after the toast should also stay as it is.